On the valid-normal health chart, if the user pages between weeks, months or years faster than the replies come back, an earlier period's data can be cached under the newer period's key. Later visits to that period then show the wrong data. Make sure the cache only ever holds data that truly belongs to the period it is filed under. Paging and display should otherwise behave as today.

Right now the observer on the health data reply builds the cache key from `beginTime` and `endTime` as they are when the reply arrives. `requestHealthData` is called with the bounds, but the reply pair carries only an Int and the list, so it doesn't say which period it belongs to. If the user pages while a request is still out, a stale reply gets stored under the current period's key, and the cache keeps serving it. The ideal fix would be to have the reply echo its period, but that means changing the view model and its callers. I'd rather keep this change inside the fragment. So I count requests in flight where the request is sent, just before `requestHealthData`. If one goes out while another is still outstanding, I mark that an overlap happened.

In the observer I decrement the count, clamped at zero in case something unexpected arrives. I write to the cache only when the count reaches zero and no overlap occurred during that burst, then reset the flag. Overlapped results are simply not cached. They get refetched next time, which costs a request but never caches wrong data. `showChartData` still runs for every reply, as before. A test should page quickly across two periods with delayed replies and assert neither key gets cached. A single unhurried request should still be cached.